In the exhibitor attendee list adapter, the thank-you dialog sets its paragraph text size with a bare integer for the unit. A reader can't tell that it means scaled pixels. The unit should be stated plainly so the dialog keeps its accessible 14sp sizing and future edits don't get it wrong.

When the dialog is built, paragraphtxt (a BoldTextView) gets the thank_you_message text and then setTextSize(2, 14). The first argument of setTextSize is a TypedValue unit, and 2 happens to be COMPLEX_UNIT_SP. So the behaviour is already correct: the text scales with the user's font setting. The problem is only that the number hides this. Someone could easily "fix" it to 1 (dip), and the text would stop following accessibility font scaling. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. This is the same cleanup going on elsewhere, such as Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED replacing raw ints.

Nothing else in the method needs to change. The null typeface with NORMAL style and the dark_gray colour stay as they are. Rendering should not change at all. A test worth having would check that paragraphtxt's text size equals 14sp converted through the display metrics, both at the default font scale and at a larger one, so that any switch away from SP fails.